Screens built as fragments inside one activity are not counted as pages of their own. Every statistics page event is credited to the hosting activity, so the page reports cannot tell these screens apart. There is also no way to upload a crash text that the app saved on an earlier run through the statistics channel, or to learn whether the upload worked so the saved file can be kept or dropped. Fragment screens should be tracked with their own page codes, and saved crashes should be sent as crash records with the outcome reported back to the caller.

Today StatisticsManager knows only about activities. onPageResume and onPagePause take the activity, and currentPage holds whatever page code was set last. When the manager starts a new session, it queues a DeviceInfoEvent built from ScreenMetrics for the resolution and from the reporter holder's nextIndex for the record index. Custom value events come from StatEventFactory.createValueEvent. Nothing here accepts a fragment, and no record type is used for crashes.

For fragments I want to reuse the activity path and not build a second timing mechanism. On show, I call onPageResume with the fragment's activity and then set the current page to the code that PageCodeMap gives for the fragment's class. The order matters, because onPageResume probably sets the page from the activity, and the fragment's code has to win afterwards. On hide I reverse the order: I set the fragment's page first, so that onPagePause records the event under the fragment and not under whatever page was set since. A null fragment does nothing. Two cases still need a look: how onPageResume and onPagePause behave when getActivity() returns null for a detached fragment, and what setCurrentPage does when PageCodeMap has no code for a class.

For crashes I could call ApiClient straight from the caller. I prefer to build a MediaStatEvent with RecordType.CRASH and post it through the same handler as RecordTask. That way the crash record gets the same session, index, token and version fields as every other record, and the upload runs on the stats thread. The crash text goes in the "arg" slot. The session id and the current page may both be null early in a launch, for example when the crash is reported at startup, so each falls back to an empty string. The caller needs to know whether the upload succeeded, so RecordTask has to accept a ReportCallback and invoke it from its send result. That constructor, and RecordType.CRASH, have to exist elsewhere.

Other files are renaming the helpers this class uses. ScreenMetrics becomes ScreenInfo (the new photo PreviewAdapter already uses ScreenInfo), the reporter's nextIndex becomes getReportCount, and StatEventFactory.createValueEvent becomes createEventWithDetail. I update the session record, the new crash record and logValueEvent to match. The arguments stay as they are, so behaviour should not change.

Fragment is the support-library class, matching how the app's fragment screens are probably built. The new stats package provides PageCodeMap and ReportCallback, so the imports move accordingly. Whoever hosts these fragments still has to call the new entry points from their visibility changes. That wiring is outside this class.

A test should check that showing and then hiding a mapped fragment records a page event under the fragment's code and not the activity's. It should check that hiding restores the fragment's code even if another page was set in between. It should check that a null fragment is ignored. For crashes, it should check that reportCrash with no session yet produces a CRASH record with empty session and page and the text in arg, and that the callback hears success or failure exactly once. It should also check that the session DeviceInfoEvent still carries width*height and the running index after the renames.